The range filter row in the filter dialog misbehaves in several ways. When the lower or upper bound is the placeholder "???" instead of a number, building the row throws a parsing error. After the user types a min or max and the value is applied, the range bar ends up spanning only the selected values rather than the full possible range. A value typed past the opposite bound is not brought back into range. A pending apply can still run after the row has left the screen. The row should handle all of these cleanly, and typed values should stay inside the possible range.

While the row is being built, it passes minVal, maxVal, minSelected and maxSelected through Float.parseFloat before calling the four-argument setRangeBarValues. If minVal or maxVal holds the placeholder "???", parsing fails and the row cannot be built. I want to skip the range bar setup whenever either bound is "???". Substituting a default number would be wrong because it would show a fake range. I only test the two bounds, since those are the ones the placeholder is checked against. The selected values may need the same check, but that needs a look at where they are produced.

In the timer's run block, the typed min and max are clamped on one side only. A min below getMinPossibleValue is raised, but a min above getMaxPossibleValue passes through, and the same happens in reverse for max. The swap for crossed values runs after that, so a min typed above the maximum still ends up outside the range. I'll clamp each value on both sides before the swap. After clamping and storing, the code calls the two-argument setRangeBarValues with only the selected min and max. That probably sets the bar's bounds to the selection, which squeezes the bar. I'll switch to the four-argument form, passing the possible bounds (floored and ceiled) and then the selected values, so it matches the call used during setup.

Loop avoidance currently depends on timing. lastRefresh is set first, the field rewrites schedule another timer for 1 s later, and canCall drops that timer because it fires inside the 2 s window. That is fragile. I'll cancel the timer explicitly once the values are written, keep the early lastRefresh assignment, and reset lastRefresh to 0 afterwards so the next real edit is not throttled. I'm assuming the rewrites schedule their task on the same timer field that gets cancelled here, and I need to confirm that in the text-watcher code. I'll also override onDetachedFromWindow to cancel the timer when it is non-null, so a pending apply cannot touch the filter or its listener after the view is gone. The stale comment above the lastRefresh assignment must be rewritten to describe the cancellation.

Tests should cover several cases. A row with "???" for a bound should build without throwing. A typed min above the maximum possible value and a typed max below the minimum should both clamp into range. Crossed values should still be swapped. After an apply, the range bar should keep the full possible bounds. Editing the fields should call filterChanged exactly once per edit. Detaching the view with a timer pending should result in no listener call.